When favoriting chat messages that include files, a failed upload leaves the loading indicator on screen, and only the error toast appears. Also, after a failure resets the pending-upload counter, a later successful upload can still push it below zero and submit a partial favorites list. Failures should dismiss the loader and never send a half-filled request.

In ChatGroupActivity, favoriting messages with attachments starts one upload per file and tracks them with intentSize. In both upload callbacks, a non-success result sets intentSize to 0 and shows a toast with uploadPicBean.getMsg(). Neither path hides the loading indicator, so it stays up after an error. The fix is to call hideLoading() in both failure branches, before showToast, so the UI recovers whichever upload fails.

The counter also has a gap. In the success path intentSize is decremented, and favoritesData() runs when intentSize <= 0. The existing comment says the reset on failure is meant to stop any later callback from submitting. But a reset to 0 followed by a later success decrements to -1, which still passes <= 0 and sends a partial list. Requiring intentSize == 0 means only the final upload in a run with no failures triggers the request. I'll update the comment to match.

Tests should cover three cases. With all uploads succeeding, favoritesData fires exactly once. After one upload fails, a later success does not call favoritesData. Each failure path hides the loader.